The three tests in PostulatedWaifuApproveTest each build their waifu proposals field by field and repeat the same steps to reach the postulated waifus list: open the admin tab, pick the creator menu item, press its button. Only the name, anime, season and added date differ between proposals, but that is hard to see in the noise. I want this shared setup written once, so each test shows only what sets it apart and a change to the navigation or the proposal's common fields touches one place. What each test checks must stay the same.

Each test now creates a WaifuRanking and sets name, anime, uidPostulationUser "u2", year 2023, and, depending on the case, addedDate and seasonID. The first test adds a second proposal, Marin, the same way. Then each test calls AdminTestSupport.openAdminTab(), clicks R.id.miCreador through the Robolectric shadow, idles, finds R.id.button8 on the shown fragment's view, clicks it and idles again. The first test keeps the creator fragment's view in a local View variable. The other two chain the calls inline. The steps are the same either way, so the copies have already started to drift in form.

I'll pull this into two private static helpers in the test class. One builds a proposal from the values that vary: name, anime, season and added date. It fixes the poster as "u2" and the year as 2023. The other runs the navigation and returns the MainActivity. The tests still use that activity for AdminTestSupport.shown and for shadowOf(activity).getNextStartedActivity(). The image URI appears in only two tests, so those tests keep setting it themselves. I could instead move these helpers into AdminTestSupport or RankingTestSupport. But the "u2"/2023 defaults and the button8 path are specific to this class, and keeping them here avoids widening the shared support classes for one caller.

The helper takes season as an Integer so the season-less test can pass null. That test now calls setSeasonID(null) explicitly where before it never called the setter. I need to check that setSeasonID accepts a boxed Integer. If it takes a primitive int, passing null would throw when unboxed, and the helper signature would have to change. I also need to confirm that an explicit null leaves the object just as an unset field would. The test computes its path from AppUtils.getCurrentSeason() and relies on the missing season being filed under the current one, so that has to keep holding.

The third test never set addedDate. The helper always sets it, so that test will pass 0. If the field is a primitive long, 0 is the default and nothing changes. If it is a boxed Long, the stored record goes from null to 0, and that still needs a look. The key comes from WaifuRankingRepository.proposalKey on the same object that gets written, so the path and the record agree either way. The assertion there is only about tvUserName being cleared, so a 0 date probably doesn't matter. I'll mention in the helper's comment that a missing season is filed under the current one, since the helper now hides that detail.

Once the first test uses the navigation helper, nothing in the file uses android.view.View anymore. That import goes. The other imports, shadowOf, TextView and RecyclerView, are still in use. The Robolectric and ActivityController usage in the third test stays as it is.

No production code changes, so the tests themselves are the check. All three must still pass, with the same assertions on approval, on approval without a season, and on the closed form no longer following the poster. The main thing to watch is that the season-less case still writes under the current-season path and is still found and approved. That is the case most likely to reveal a difference between an explicit null and an unset field.